When the risks list fragment is recreated by the system, for example after a configuration change or process death, it loses the product type it was opened with and falls back to an empty value. It should keep the product type across recreation, the same way it already keeps the cluster, customer and header title.

Right now newInstance assigns productType straight onto the fragment field, and only when it is non-null and non-empty. It never writes it into the args bundle. The framework rebuilds fragments through the no-argument constructor and restores only the arguments. So a recreated instance keeps the empty default, and whatever filtering or display depends on productType silently changes. The other values (cluster_name, customer_id, home_or_customer_name) come back fine because onCreate reads them from mBundle.

I'll follow that same pattern. Inside the existing non-empty check, newInstance also puts productType under a "product_type" key. onCreate then reads it back with getString and uses the current field value as the default. Because of that default, an absent key leaves the field as it is rather than nulling it. That covers the empty-product-type path too. I keep the direct field assignment as well, so the first creation behaves exactly as before. I also update the field's comment, which currently says it isn't in the bundle. A test should create the fragment via newInstance with a product type, recreate it from its arguments alone, and check that productType survives. Called without one, it should stay empty.